The in-app update check never works: the update host is hard-coded as empty, so checking always finds nothing and the parent screen always reports that no update address is configured. Each build should instead use its own configured update address, while builds without one keep behaving as today.

Right now `checkForUpdate` sets its base to a literal empty string and trims trailing slashes. `isEmpty()` is then always true, so it returns null before opening any connection. `checkParentUpdate` tests `"".isBlank()`, which is also always true, so a null result always shows the "not configured" toast and never the "already latest" one. The build already has an `UPDATE_BASE_URL` field in `BuildConfig`, but it is empty and nothing reads it. I'll point both places at `BuildConfig.UPDATE_BASE_URL` and have the field take its value from the build setup. Reading one build-time value means the network check and the toast wording can't drift apart, and no runtime setting is needed.

The value `${update.base.url}` still needs a look. If the build doesn't substitute it, the field stays a non-empty literal. The early return is skipped and the URL is malformed. The manager checks `isEmpty()` after trimming, but the UI checks `isBlank()`, so a whitespace-only value is handled differently by the two. Tests should pin down three things. An empty value returns null without any network call. A trailing slash still builds `base/android-version.json`. The toast choice follows the configured value.